The contact number picker has two bugs. The contact photo stream opened for the large image is never closed, so a resource leaks every time the dialog shows a photo. Also, when number rows are recycled, a row other than the first can wrongly show the phone icon. The stream should always be released, and only the first entry should show the icon.

When a photo stream is available, the dialog passes it through the unclear helper `com.google.common.c.c_2.a(stream)`, which probably reads it into bytes, and hands the result to `imageLoader.load` for `largeImageView`. Nothing ever closes the stream, whether the read succeeds or throws. I'll wrap the load in try/finally and close the stream in the finally block. Using try-with-resources instead would also work, but the stream is already declared further up, and a finally block is the smallest change that covers both the normal path and the exception path. The close call can itself throw an IOException, so I need to check that the surrounding method already handles or declares one. The null-stream branch never opens a stream and needs nothing.

In the adapter's bind code, `phoneIcon` is made VISIBLE when `position == 0`, but nothing ever hides it again. A recycled holder that was first used for position 0 keeps the icon when it is rebound to another row. I'll add an else branch that sets it INVISIBLE rather than GONE, so the row layout stays aligned. A test should scroll or rebind holders and check that only position 0 shows the icon. A second test should check that the stream gets closed even when loading throws.